The Kotlin screen for the device list imports its colour, drawable, id, layout and string resource aliases from wrapper types spread over app.deviceadd and deviceadd. These should resolve to the real generated resource class. Name them consistently so the screen keeps compiling and shows the right resources.

Today this Kotlin file pulls ColorRes, DrawableRes, IdRes and LayoutRes from app.deviceadd, and StringRes from a different package, deviceadd. That split looks inconsistent. It probably means the aliases are separate holder types rather than the actual resource table. Other files in the module are moving to com.melsaro.ipc.R directly. The Java fragments switch to R.id, R.string and R.drawable, because Java has no import aliases.

In Kotlin I can keep every call site untouched by aliasing the nested classes: com.melsaro.ipc.R.color as ColorRes, and the same for drawable, id, layout and string. This keeps the change to imports only and avoids rewriting each reference. DeviceAddRepository and the other app.deviceadd imports stay. I still need to check that every resource name used in this file exists in com.melsaro.ipc.R. A build plus a quick look at the list screen's strings and icons should confirm nothing resolves to the wrong id.